The spacing decorations for RecyclerView call cryptic short-named members such as k0, n(), z2(), A2(), B2() and k3() instead of the public API. This is hard to read and breaks whenever those internal names change. The decorations should use the normal, stable RecyclerView and layout manager API while keeping their spacing behaviour exactly as it is.

Right now LinearSpacingDecoration gets the item position with parent.k0(view), the item count with parent.adapter?.n(), and picks the orientation with layoutManager.z2(). These names mean nothing to a reader, and the code only works as long as they resolve to the right members. The intent is clear from the context: getChildAdapterPosition, the adapter's itemCount, and LinearLayoutManager's orientation. I'll use those public members directly instead of wrapping the odd calls in helpers. A wrapper would keep the fragile dependency and only hide it. The logic around them stays as it is. The null adapter still falls back to 0, so lastItem is -1 and matches no position. An orientation that is neither HORIZONTAL nor VERTICAL still leaves outRect unchanged.

GridSpacingDecoration needs the same kind of substitution: spanCount on the grid and staggered managers, reverseLayout xor stackFromEnd, and state.itemCount. Other files probably do too and still need a look. Tests should pin down the offsets for the first, middle and last items in both orientations. They should also cover the no-adapter case and reversed layouts, so the behaviour is confirmed to be unchanged.